VideosGalleryFragment does not compile. In several places it stores the result of requireActivity() or getActivity() straight into a HostActivity variable. Those methods return a more general activity type, so the assignments are rejected. The scroll listener is also registered through an unclear method name, A0x, on the RecyclerView instead of the standard scroll-listener API. I want the fragment to build and to keep behaving as it does now: same host-type checks, same selection handling, and the media viewer launch working as before. It also needs to read clearly for anyone maintaining the gallery.

Today the fragment takes the hosting activity in onViewCreated, createItemView, onItemClick, onItemLongClick and the media-viewer launch path inside onItemClick. Each time it assigns requireActivity() or getActivity() to a local typed as HostActivity. The fragment APIs probably return a broader activity type, so these are narrowing assignments with no cast, and the compiler rejects them. Separately, onViewCreated registers the MediaGalleryActivity's recyclerViewListener with view1.A0x(...). It is unclear what that name refers to, and it obscures that this is a scroll listener.

The least invasive fix is an explicit (HostActivity) cast at each of those assignments, plus a switch to addOnScrollListener for the listener. I am not going to widen the locals to the fragment's return type. The code passes activity to IconVisibility.getChatIdExtra, MediaGalleryItemView, GalleryFragments.setupForActivity and new ActivityHost(currentActivity), and those probably expect HostActivity, so widening would just move the errors. I should still check those signatures, and confirm that recyclerViewListener really is a RecyclerView scroll listener, so addOnScrollListener accepts it.

Edge cases: getActivity() can return null in onItemClick and onItemLongClick. Casting null is fine, and the following instanceof SelectionManager check already evaluates false for null, so clicks on a detached fragment are still ignored. The cast is only a risk if the fragment is ever hosted by an activity that is not a HostActivity. Then the cast after requireActivity() would throw a ClassCastException where it previously could not have compiled at all. I need to confirm that every host of this fragment is a HostActivity. The null-chat assertion and the MediaGalleryActivity branch stay as they are. Other files in the build likely need the same treatment, so I should look for other uses of A0x and other uncast activity assignments.

For tests, I want to pin down four things. The fragment inflates under a MediaGalleryActivity, and the scroll listener is registered on mediaRecyclerView. With a host that does not implement SelectionManager, onItemClick and onItemLongClick do nothing. With a SelectionManager host, clicks on a MediaGalleryItem reach it. Opening a video still calls MediaViewerLauncher.open with an ActivityHost wrapping the current activity.